The carousel adapter and several other classes depend on a catch-all `StringUtils` helper for plain empty-string checks. Some of them also use it for joining, analytics lookup and permission checks. We want that helper dependency gone. The checks should use the platform's own utilities, so these classes stop coupling to a grab-bag class. Carousel binding must keep behaving exactly as it does now.

In the carousel adapter's bind method, `StringUtils.isEmpty` guards four fields. A non-empty title and brand text get set on their views. A non-empty CTA text sets the button text and makes it visible. A non-empty logo URL shows the logo view and downloads the bitmap. I want these checks to go through `android.text.TextUtils.isEmpty`, which the adapter can reach without the extra dependency. The behaviour should match as long as `StringUtils.isEmpty` also counts null and "" as empty. I still need to check whether it trims whitespace, because `TextUtils` does not. If it does trim, a blank title or CTA would now be bound.

I'm writing the fully qualified name rather than adding an import, so each call site stays explicit. The same swap goes into the offline tracker class. Beyond that, the joins in the reset-password fragment become plain concatenation, `StringUtils.getFirebaseAnalytics` becomes a direct `FirebaseAnalytics.getInstance` call, and the permission checks in the news list go through `PrimeHelper`. Any leftover `StringUtils` imports need to come out. A test should bind items with null, empty and non-empty fields and confirm that the views are set or left untouched, and that the CTA button only becomes visible when it has text.